The ad tests only pass because of the state that other tests leave behind. The feature-server address stays in a system property after a test ends. Starting a game borrows a level-select helper that resets the current level. The analytics check can pass on a session that an earlier test opened. The banner check in the ads-disabled test leans on a shared SDK call log. Each ad test should pass alone and in any order. It should start the game the way the other tests do, clean up what it changes, and assert only what its own steps cause.

Today AdsTest starts every game through LevelSelectTest.fresh(). That helper sets LevelScreen.currentLevel to 0 and then builds a GameDriver. The other suites are dropping that helper in favour of a plain new GameDriver(), and it is being deleted from LevelSelectTest. AdsTest has to follow. The ad tests do not depend on which world the level screen opens on, so a plain driver is enough. The tap coordinates for the banner test are unchanged, and I expect them to still land where they did.

The feature server is the bigger leak. startWithAd starts a FeatureServer on a free port and writes its url into the "feature.server" system property. tearDown stops the server, but the property keeps pointing at a dead address. Any later test in the same JVM then talks to that address. I will read the property's value when the test instance is constructed, before anything overwrites it, and write it back in tearDown before FeatureClientTest.newProcess(). FeatureClientTest gets the same treatment so neither suite poisons the other. One edge case needs a look: System.setProperty rejects a null value. The restore therefore assumes the property has some value when the test is constructed, and I still need to check where that value comes from.

The two ad-showing checks (that the view is an AdView and is VISIBLE) are repeated in itsTimeTheCloseCornerAndBackCloseTheAd, which starts the activity three times. Before this, only the first test checked them, and the close test called startWithAd bare. I will pull the checks into a small private helper that returns the view and use it everywhere an ad is expected. That way the close-by-timeout, close-corner and back paths each prove the ad was actually up before they prove it went away. Otherwise a GONE result could mean the ad never appeared. The ads-disabled test keeps calling startWithAd directly, because it expects no AdView.

In the ads-disabled test, clearing SDK.calls and then checking for "onShowBanner" depends on a global log that other code also writes to. The adview's GONE visibility already states the outcome that matters there, so I will drop the SDK assertion and its import. The interstitial check that ShopTest used to make moves to BillingTest, where the purchase tap actually happens. That keeps the SDK log assertions next to the action that produces them.

analyticsSessionRunsFromStartToStop asserts FlurryAgent.sessionOpen right after start. If an earlier test left a session open, that assertion passes without this test's start doing anything. I will reverse the order. First pause and stop, and assert the session is closed. Then call controller.restart() and assert it is open again. The open state then comes from a start this test triggered after a known closed state. I will add a short comment saying so, since the order looks odd otherwise.

To verify, each test in AdsTest should pass when run alone and when run after FeatureClientTest, BillingTest and the others in one JVM. The feature property should match its starting value after each test. The analytics test should fail if restart stopped opening a session. The close test should fail if any of its three starts came up without an ad.